When a film with mid-roll ad cue points plays in the JW Player screen, the video starts but the horizontal cue strip under it stays empty. The adapter that should fill the strip is built and then discarded, so viewers never see where the ad breaks fall. The strip should list the film's cue segments while playback carries on past the ad tag. A test should cover this case, because nothing today catches it.

In PlayMovieJwPlayerActivity, the branch for an ads response with a non-empty cuePointsArrayList creates a new CuePointAdapter and then goes straight to playMovieWithMidRoll(). That adapter is never handed to anything, so cuepointListView has no adapter and the strip has nothing to draw. The fix is to pass the new adapter to cuepointListView.setAdapter before the mid-roll playback starts. The adapter takes the same activity and cue list as before. I am not adding a new field or changing how cue points are parsed. The only defect is the dropped adapter.

For the test, I build the activity with isMovie true and GUID and MOVIE both set to "film-01". I wait until the ShadowVideoView on R.id.jwplayer has a video URI. Then I check three things: the URI is the local server's film-01.mp4 URL, the HorzListView at R.id.cuePointHorizontalListView has an adapter with a count of 2, and the video state is START. The count of 2 probably matches how many cue points the local server's ad fixture returns for this film, so I need to check that fixture. Before the player opens, the test calls ImageLazyLoader.Builder with the application and a FragmentActivity that has been set up. On the tablet the start screen normally sets up the thumbnail loader, and the cue adapter probably depends on it being ready.

Other tests may also change. The browse "MoreVideo" test in OtherPagesTest should scroll the grid through BrowseMovieExpandView.onScroll until the last page arrives, as a user would, instead of assuming the last page loads by itself.